Several names in the scrollable list screen say the opposite of what the code does, which makes it easy to misread and break. The array documented as "Widths of the list items" is called as if it held heights. It is filled from the first element of each item's computed size and used as the right edge in hit-testing. The static helper that draws the scroll bar has a generic region-drawing name. The clip check named as if it tests "outside" actually gates painting of visible items. Please give these names that match their behaviour, update every caller, and change no behaviour.

Right now `computeLayout` allocates `itemHeights` with one slot more than `items.size()`, sized the same as `itemTops`. It stores `dimensions[0]` from `ListItem.computeSize` in it and adds `dimensions[1]` to the running `useHeight`. So the first element is a width and the second is a height. The hit-test loop agrees: it computes `right = left + itemHeights[i]` and compares it with `pointX`, while the vertical bounds come from `itemTops` and `spacing`. The field's own Javadoc already says "Widths of the list items". The class comment about parallel arrays, however, names `itemHeights`. The data is correct and only the name is wrong, so I rename the field to `itemWidths` everywhere: the declaration, the constructor reset, the reset after the active-index bookkeeping, the allocation and the store in `computeLayout`, and the hit test. I fix the class comment to match.

The paint path calls `drawRegion(g, 0, 0, getDisplayWidth(), height, scrollOffset, itemTops[last])` when `updateScrollable()` returns true. That public static method only forwards to `AppHolder.getWidgets().drawScrollBar(...)`. The name `drawRegion` is especially confusing in MIDP code, because `Graphics` has its own `drawRegion` for image blitting. A reader seeing it next to a `Graphics` argument would likely assume image drawing. Renaming it to `drawScrollBar` makes it mirror the widget method it delegates to. The signature and parameters stay identical.

The item loop paints an item only when `isRectOutsideClip(g, boundsX, boundsY, width, boundsHeight)` is true. Taken literally, that would paint exactly the items that cannot be seen. Since the list evidently renders, the helper probably returns true when the rectangle overlaps the clip, and the name is inverted. I call it `intersectsClip` here. I still need to look at where the helper is defined, probably the `Screen` base class or a shared utility. I need to confirm its logic really means "overlaps" before renaming the definition. If it turns out to truly test "outside", the call here would be a real bug and would need a separate fix rather than a rename.

I considered leaving the old names and only correcting comments, but comments already disagree with the code today and that did not help. I also considered keeping `drawRegion` as a deprecated alias. Because the method is public and static, other screens may call it. A stale alias keeps the misleading name in circulation, so I prefer to update all callers in one go and let the compiler point out any I miss.

The other edits follow from that: every reference to `ScrollableList.drawRegion`, and the definition and any other uses of `isRectOutsideClip`, need renaming in the files that use them. Subclasses cannot touch `itemWidths` because it is private, so the field rename stays local. I must take care that the `itemTops` allocation still reads its length from the renamed array, so the two stay parallel with the extra trailing slot.

A test should pin down that behaviour is unchanged. A tap inside an item's computed width selects it, while a tap past that width or in the spacing gap below it does not. Only items overlapping the clip are painted. The scroll bar is drawn with the same offset and total height, taken from the last `itemTops` entry, whenever the list is scrollable.